Several local variables in the chat-picker content lambda are declared with opaque short type names, such as i8.v_2 for the remembered coroutine scope, w8.z_2 for TopicFilters.accounts, i7.i_2 for the pending-save key pairs and i7.y_2 for the unit value. That makes the picker hard to read and hard to check against the matching save code. Declare these locals with the real Kotlin and kotlinx types instead, the same way the other chat and session UI files are being updated, without changing behaviour.

In the picker lambda, `d` declares `unit` as i7.y_2 and casts the remembered scope to i8.v_2. It reads `TopicFilters.accounts` into a w8.z_2, and when it builds the pending-save query for "pick.save" it constructs the station and "of" arguments as `new i7.i_2(...)`. Those names say nothing about what the values are. The comments here insist that the filter and the `isPending` call use the same station/"new" pair, and that invariant is harder to check when the pair type is unreadable. I'm replacing the declared types with kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.Pair, and adding an import for kotlinx.serialization.json.JsonObject so `accounts` can be typed as JsonObject. The sibling files do the same for their scope, JSON and pair locals, so the code stays consistent.

This is a type-name change only. The values passed stay identical: "station" with `stationCode`, and "of" with "new". I'm keeping `i7.y_2.a` as the source of `unit` and only retyping the variable, because that is the smallest change. It depends on that field actually being a kotlin.Unit, and I still need to confirm that compiles. Likewise, `TopicFilters.accounts` must be declared as a JsonObject, and `isPending` must accept kotlin.Pair arguments. I should check both of those declarations along with any other callers. A test should confirm that `saving` still turns true when a "pick.save" for the same station and "new" is pending.